The group-buy payment tests assert behaviour the screens do not have. On step 2, typing 300 into the balance field, against a 138.0 total, is expected to show the "exceeds balance" toast. The screen actually reports that the amount exceeds the total price. The "exceeds balance" case is left untested. Step 1 also opens the detail screen before logging in. The tests should check the real rules.

In step1CountsBindsPhoneAndSubmits the test starts GroupBuyDetailActivity first and only then logs in through openMain. The detail screen is probably built while the user is still logged out, so its buy button may read a stale login state. I'll log in first and start the detail screen afterwards. Then pressing buy_btn should reach GroupBuyPayActivity_1 the way a logged-in user does. The assertions after that stay as they are.

In the step 2 test the total is 138.0, so 300 in leftmenoy_use is over the total. It may also be over the balance. The screen appears to check the total first, which means the right toast is "您输入的价格已超出总价格，请重新输入". The field should still be cleared and lastprice should stay at "138.0元". Those two checks I keep.

The balance message then has no test. I still want it pinned by an amount that is under the total but over one field's own balance. Typing 60 into cardMoney_use should do that: 60 is well under 138. It should show "已超出余额，请重新输入" and empty that field. I still need to confirm in the fixture that the card balance is really below 60, or this assertion is checking the wrong thing.

The later input checks stay unchanged. They measure against the shown-toast count, so the extra toast is harmless.